A coupon's list of use scopes can only be read through a getter-style method on CouponData. Kotlin callers such as the coupon list item should read it as the property `useScopeList`, like the class's other fields. Parsing must not change, so screens keep choosing the same target.

CouponData exposes getUseScopeList(), which splits the comma-separated useScope and parses each part with Integer.parseInt. A null or empty scope becomes [0], and a part that is not a whole number, such as the empty one in "1,,3", throws NumberFormatException. getPropsTips and CouponListItem call it as a method. I am turning it into a val with a custom getter and keeping the body as it is. Keeping the old function next to it is not an option, because the property's JVM getter would have the same signature and the declarations would clash. Java callers, if there are any, probably keep compiling since the getter name stays the same.

The getter has no backing field. So it adds nothing to the data class's equals, copy or serialized state, and it is still worked out on every read. Inside getPropsTips the local useScopeList would shadow the property, so that method has to read this.useScopeList. CouponListItem switches to data.useScopeList. Tests should pin down four cases: empty or null scope gives [0], "1,3" gives [1, 3], a list containing 3 gives the "购买聊天加油包" tip, and "1,,3" still throws.